Two tests in the RSS blog pages test class each walk from the app's start to the sample article "Opening hours extended". The walk is written out twice, and the copies have drifted apart. The first test checks that the page is the RSS page, that "Sample News" is listed, and that the feed shows "New menu this winter" before it goes on. The font-size sheet test skips all of these checks. Both tests should reach the article the same, fully checked way, so a change to the route only has to be made once.

Right now the article test opens page "rss_5" and asserts that it is an RssCommmonPageFragment. It finds "Sample News", taps the first row of R.id.mRecyclerView, and waits until the current fragment is an RssFeedListFragment. It finds "New menu this winter" and then opens the row "Opening hours extended" as an RssFeedDetailsFragment. The test that checks the font-size sheet closes on recreation does the same navigation but leaves out the type assertion and both find calls. So it taps adapter position 0 without first confirming that "Sample News" is there. It also opens the article row without first confirming that the feed list has loaded. If the feed list is slow or wrong, that test probably fails on a null view holder or a bad cast rather than with a clear message.

I'll move the full, stricter walk into one private helper on the test class. It takes the MainActivity and returns the RssFeedDetailsFragment, and both tests call it after WebServices.start() and AppLauncher.start(). I'm leaving those two calls in each test, because they set up the environment, and the helper should only do navigation. The helper returns the details fragment, since both tests work from it: one reads the WebView in R.id.news_tmageview, the other taps binding.manageTextview. I'm not making it a general "open any article" helper with parameters, because both callers want the same feed and article, and a named sample route keeps the call sites readable.

The recreate test becomes slightly stricter, because it now also checks "Sample News" and "New menu this winter". That is the intended behaviour. What each test asserts after it reaches the article stays the same. The quiz tests in the routed pages test get the same kind of helper for their shared guest-login walk.